When the game starts a Bluetooth scan and Bluetooth is off, the system asks the player to turn it on. The activity never passes that answer back to the Bluetooth feature, so the game gets no scan result. A declined prompt should report an empty scan to the game.

At present, MainActivity.onActivityResult hands results to its superclass, billing, GameServicesDelegate and the Play Store launcher only. The Bluetooth system feature launches ACTION_REQUEST_ENABLE, and probably a device picker, through startActivityForResult. Those answers arrive at the activity and stop there. That leaves a startScanning call from GameBud with no reply. My fix is to look up the "bluetooth" controller from AppRuntime.appInfo().systemFeatures and forward the result to it. I cast it with as? BluetoothSystemFeature, so a missing or different controller is skipped quietly rather than crashing. I forward rather than give the feature its own result launcher, because the activity already fans out results this way to billing and game services.

The test in SubBindingsTest should pin down the decline path. It reports the Bluetooth feature as present with the adapter disabled, and starting the scan returns nothing at once. It asserts that the next started activity is the enable request. Then it feeds back RESULT_CANCELED through the shadow activity and expects exactly GameBud._OnBluetoothScanComplete([]). The accept path and the picker result probably need their own look as well.